ToolClickListener's click handling keeps single-use locals that add noise. The storage state is read into `state` and `stateTwo` only to be compared once each, and a `Toast` is stored in a variable only to call `show()` on it. The handler should read more directly, with the same behaviour, as part of a wider cleanup of the click listeners.

In the image-pick branches, the listener calls Environment.getExternalStorageState() into a local (`state` in one case, `stateTwo` in the other). It then checks it against MEDIA_MOUNTED before building the picker intent. Neither local is used again, so I can inline the call into the if condition. That also removes the awkward second name, which exists only to avoid clashing with the first one in the same switch. The warning shown when BlendEditorActivity2.overlayImageView is null builds a Toast, stores it, and then shows it. Chaining makeText(...).show() does the same thing.

I'm keeping the behaviour exactly the same. The state is still read once per branch and at the same point, after the cache-clearing work and its IOException catch. The equals comparison stays in the same order, so nothing changes if getExternalStorageState returns null. The toast still uses LENGTH_LONG and the same generic_warning string. I'm deliberately leaving the `duration` and `stringWarning` locals alone to keep this small. There's no logic change to test. A check that each branch still opens the picker only when storage is mounted, and that the warning still appears, should be enough.